When Bluetooth is off, ElmenoBLE turns the adapter on and then waits indefinitely for it to report enabled. If the adapter never comes up, the calling thread hangs forever. The wait should give up after a bounded time so the caller can continue.

Right now, if `bluetoothAdapter.isEnabled()` is false, the code logs the result of `bluetoothAdapter.enable()`. It then loops with `Thread.sleep(100)` until `isEnabled()` returns true. Nothing bounds that loop. If the enable request is refused, or the adapter stays off for some other reason, the thread blocks forever. The existing comment even says so.

The smallest fix is to keep the same polling loop and add a counter. Each iteration adds 100 ms to it, and the loop stops once the counter reaches 5000, so the wait is roughly 5 s at most. That comment should be updated to match. The counter measures intended sleep time, not wall-clock time, which is accurate enough here.

One edge case: an `InterruptedException` is still only printed, and the counter still advances. After a timeout, execution falls through to `mMatched.set(false)` with the adapter possibly still disabled. I should check whether the later steps cope with that. A test should fake an adapter that never enables and assert the method returns within about 5 s.